The link comment border colour in LinkCommentLayout goes wrong when a custom theme sets secondaryTextColor but leaves primaryTextColor at zero. The border should use the theme's primary text colour when one is set, and otherwise fall back to the default link background boundary colour.

The stroke Paint for the link background decides its colour by testing customTheme.secondaryTextColor for non-zero, but then resolves customTheme.primaryTextColor through ContextCompat.getColor. The two checks don't match. A theme with a secondary colour but no primary colour ends up passing zero as a resource id, which is probably not a valid colour resource. A theme with a primary colour but no secondary colour never gets its primary colour and falls back to the default. The old comment admits the mismatch instead of fixing it.

The colour actually used is primaryTextColor, so I'll test primaryTextColor. The other option would be to use secondaryTextColor as the colour, but that changes the visible border for themes that set both values, so I'm not taking it. I'll also rewrite the comment to describe the new rule. A test should cover three themes: primary set and secondary zero uses the primary colour; primary zero and secondary set uses canvass_link_background_boundary_color without crashing; both set uses the primary colour.